The empirical p-value printed for a run is wrong. It gives the fraction of null scores that the observed score strictly beats, so high scores get large p-values. It should give the fraction of null scores at least as large as the observed score, so that a strong cluster gets a small p-value.

Right now the loop over `nullScores` increments `pvalue` only when `score > nullScore`, then divides by `nullScores.length`. That is the fraction of null scores the observed anomaly score beats, which is the complement of a p-value. It also treats ties as evidence against significance. The test case shows the problem. The best set scores 10.765785, and three of the ten null scores (11.0, 14.5, 20.3) reach it, yet the program reports 0.7 where 0.3 is the right answer.

I'll flip the comparison to `nullScore >= score` rather than computing one minus the current fraction. Subtracting would give the same value, ties included. The inclusive comparison counts them as at least as extreme, which is the usual convention. The comments need updating to describe the new count. The {3, 5, 7, 4} example against 5.0 still gives 2 and therefore 0.5. An empty null file still yields 0.0/0, so it still prints NaN. The pval expectation in the programs test changes from 0.7 to 0.3.